The cover service test for the scan history fakes a login by writing the reader's credentials straight into the preferences after launching the app. This skips the real login flow, so the test can pass even when logging in through the app's header is broken. The test should log the reader in the way a user does. The scanned record it seeds by hand should stay, with a note on why.

Right now scanHistoryFetchesAndCachesTheCovers calls AppLauncher.launch() and throws away the activity. It then calls UserPrefs.saveCredentials(app, "reader1", "secret", 0L, "") to put the app into a logged-in state. That state is whatever the test writes. It is not what a real login through the header leaves behind, so the scan history runs as "reader1" without anything checking that the login works. Other tests are also moving off direct preference and DAO writes and onto user-level helpers, such as ContentApp.subscribe and the school picker. I'll follow the same pattern here: pass the activity returned by launch into AppLauncher.logInFromHeader with the same username and password. With that, UserPrefs is no longer needed in this file and its import can go.

The direct ScannedRecordsDao.fetchInfo(book) seeding stays. The stub's only scannable book names a cover, /covers/10001234.jpg, that the stub does not serve, so a real scan would not exercise cover caching. A short comment will explain why this one piece is still set up by hand. The test should still show that the covers are fetched and cached for the logged-in reader's history. The DAO is keyed by "reader1", and that must match the name used at login.